The list fragment base class and several holders build their vlayout helpers through calls such as `q.i_2(...)`, `k_2()`, `E0`, `G0`, `K0`, `U`–`W`, `T` and `DelegateAdapter.z`. These names are unclear, and they do not match the vlayout library's documented API. Anyone reading `getLayoutHelper` cannot tell which grid spans, gaps and paddings each item type gets. The code also cannot be built against the standard library. These call sites should use vlayout's documented names, and every item type must keep exactly the same on-screen layout it has now.

`getLayoutHelper` picks a helper from `item.type`. Types 57, 61, 15, and 113 and 96 get a grid helper from `com.alibaba.android.vlayout.q.i_2`, with spans of 2, 4, 3 and 2. Every other type falls to `q.k_2()`, which is plainly the linear helper. After the grid is built, a string of one- and two-character setters configures it. The fragment's update path then calls `mAdapter?.z(adapters)` and `notifyDataSetChanged()`. Nothing in these names says what they do. Even the comment on the `when` refers to `k_2()` as "the default helper", which tells a reader nothing.

The fix is to call vlayout's public API by its real names. That means `layout.GridLayoutHelper` and `layout.LinearLayoutHelper`, plus `setAutoExpand`, `setHGap`, `setVGap`, `setPaddingLeft/Right/Top/Bottom`, and `DelegateAdapter.setAdapters`. I could instead keep the odd calls and add typealiases or small extension wrappers with readable names. That would leave two vocabularies in the codebase and still depend on the unclear symbols, so I'm rejecting it. Renaming at the call sites is the cleanest option, and it matches what the library documents.

The risk is in the mapping, so I need it exact. `E0(false)` becomes `setAutoExpand(false)`. `G0` is the horizontal gap and `K0` the vertical gap. `U`, `V`, `W` and `T` are left, right, top and bottom padding. `HolderHomeCategoryBlock` makes the same six calls, and its comment lists only their values, 10, 10, 12, 12, 10 and 5 dp, not what each call sets. The values and which calls each branch makes must not change. Type 57 sets no gaps, only left, right and top padding of 15, 15 and 12. Type 61 sets all four paddings. Type 15 has no bottom padding. Types 113 and 96 have gaps of 15 and only side padding. I'll preserve these differences as they are, not tidy them into a common shape, because any "fix" here would shift layouts on screen. The `else` branch keeps returning a fresh linear helper, and the default-helper comment should name `LinearLayoutHelper()` instead of `k_2()`.

The same names appear in other places. `HolderHomeCategoryBlock` uses the two-argument grid constructor, `GridLayoutHelper(3, bean.dataList.size)`. `SearchFragment` builds a 4-span grid with only a vertical gap. `BTGameWelfareFragment`, `HolderNewGameBlock` and `SaleGameHolder` use linear helpers and `z`. All of these need the same treatment, with imports moving from `q.i_2` and `q.k_2` to the `layout` package. `SearchFragment` also reads `pagedListLiveData.e()`, which is `LiveData.value`, so I'll fix that while I'm there. There are probably more call sites of these names elsewhere in the project. I'll search for them, since leaving a mix would fail to compile once the imports change.

Behaviour should stay identical. The adapter list is still replaced wholesale with `setAdapters` and then fully redrawn with `notifyDataSetChanged`. Helpers are still created fresh for each item. Null or empty data paths in the holders keep their current guards.

A test should call `getLayoutHelper` for each listed type and check two things. First, it gets a `GridLayoutHelper` with the right span count. Second, the gaps, auto-expand flag and paddings equal the dp-converted values above, with unset paddings still zero. An unlisted type should yield a `LinearLayoutHelper`. A second check should confirm that after an update the delegate adapter reports the expected number of child adapters.